Several instrumented app tests each carry their own copy of the same steps: launch the app, wait for the first-run notice, dismiss it, and wait for Home to be ready. Many also carry their own copy of a loop that advances the app until some condition holds. The copies have drifted, with different readiness checks, timeouts and step sizes, so "Home is ready" means something slightly different in each test. I want one shared way to reach a ready Home and one shared way to run the app until a condition holds, used everywhere, so the tests agree and stay short.

Right now this test class has a private `home(paid)` that optionally writes the cached entitlement and then calls `app.launch()`. It waits up to 5000 ms for the notice's OK text and taps it. It then waits for the bracketed power-button label, and finally waits up to 10000 ms for "WireGuard", because the protocol selector is left out while the server list refreshes. Next to it sits a private `until(ms, ok)` that loops on `app.advance(100)` until `ok()` holds or the time runs out, and returns a final `ok()`. TunnelsTest has the same `until` word for word. MainActivityTest, PremiumTest, TunnelAliveTest, HomeScreenTest and BackendApiTest each spell out their own launch-and-dismiss sequence. BackendApiTest and TunnelAliveTest also write inline polling loops that step by 100, 200 or 500 ms.

The duplication is the problem, and so is the drift between copies. Some tests wait for the power label after dismissing the notice and some wait for nothing. HomeScreenTest gives the notice only 3000 ms. Only this class and HomeScreenTest wait for the protocol selector, which is the signal that the list refresh has finished. A test that skips that wait can race the refresh.

AppDriver is where both helpers belong, since every test already holds one. I'll add `until(ms, BooleanSupplier)` there and rebuild `waitFor` on top of it, so `waitFor` polls `render().contains(text)` and then returns a fresh `render()`. That leaves one polling loop in the codebase. I'll also add `openHome()`. It launches, reads `R.string.notice_dialog_ok` from the activity, waits for it for 5000 ms, taps it, and returns `waitFor(VpnProtocol.WireGuard.name(), 10000)`. Using the enum name instead of a string literal ties the wait to the protocol itself. I considered making `openHome` take a paid flag, but the entitlement write is test setup and differs between tests (yearly versus monthly). So that write stays in the callers, and here `home(paid)` shrinks to the write plus `return app.openHome()`.

There are edge cases in the move. The driver is Java, so Kotlin lambdas are SAM-converted to `BooleanSupplier`. A plain Kotlin function value is not, so TunnelsTest's `until(10000, gone)` has to become `app.until(10000) { gone() }`. Polling now always steps 100 ms, finer than the 200 and 500 ms the TunnelAliveTest loops used. That should only make them notice the condition sooner. Every caller of the new helper now also waits for the protocol selector. That is stricter than before and may add up to 10 s in tests that used to stop right after the tap. HomeScreenTest's notice wait grows from 3000 to 5000 ms. Here, the explicit wait for the bracketed power label goes away, because the selector wait covers Home being up.

In this file, every `until(...)` call becomes `app.until(...)`: the UDP-peer restart in setup, the notification and report checks, and the failure-report check. Once the private helpers are gone, the `Context` import is probably unused and can go. The same substitutions apply in TunnelsTest, TunnelAliveTest, BackendApiTest, HomeScreenTest, MainActivityTest and PremiumTest. The other callers of `waitFor` still need a look, to confirm nothing relied on its old return-the-last-seen-screen behaviour beyond it returning the current screen.

No new test is needed. The existing suite is what should confirm the refactor. Connect, disconnect, reconnect-stop, failure and the premium and navigation flows should all still reach Home through the single path and pass. `until` must keep returning the condition's final value, so that `assertTrue(app.until(...))` still fails when the deadline passes.